The money screens (advance credit limit, payment request, UPI add money, load money) each carry their own copy of the same field check: show the error under the field, focus it, or hide the error. The copies should be merged so all four behave identically and stay in step.

Today FieldCheck only has the form-screen check. It always writes the message and then toggles the error line's visibility on the valid flag. The money screens do something stricter, each in its own code. AdvanceCrLimitActivity.check and PaymentRequestActivity.check do it, and so do the inline amount checks in UsingUPIActivity and RLoadMoneyActivity. When the field is not valid, they write the message, show the error line, request focus on the EditText and stop. Otherwise they hide the line. The existing FieldCheck method can't simply be reused. It writes the text even when the field is valid, and it never moves the focus.

So I'll add a second static method beside it. It takes the valid flag, the EditText, the error TextView and the message, and it returns the flag. Each screen then calls it and keeps its own condition. The payment and amount screens pass "not empty after trim", and AdvanceCrLimitActivity resolves its ids and string resources first. A test should pin down several cases. An invalid field sets the text, shows the line and takes focus. A valid field hides the line and leaves both text and focus alone. The return value should match the flag in both cases.